The common dialog's two buttons run each other's actions. Tapping the secondary button closes the dialog and then fires the primary button's callback with the primary content, and tapping the primary button fires the secondary one. Any dialog built on CommonDialogFragment with two distinct actions therefore does the wrong thing, for example confirming when the user meant to cancel. Each button should close the dialog and then run its own callback with its own content.

DismissClickListener switches on kind. For kind 0 it dismisses the fragment, reads primaryInfo (typed as EditorSubMenuStockBinding), and if it is non-null calls getDialog() and passes the content to its ActionCallback. For every other kind it does the same with secondaryInfo (typed as LutItemDao), casting the content to ErrorContent. Kind 0 is the secondary button, so the mapping is backwards, and the class comment describes that backwards mapping as if it were correct. The two field types are unrelated classes from the menus and app.enhance.video packages. That makes it easy to miss that the fields hold the same kind of thing, and it probably helped the swap go unnoticed.

I could just swap the two field reads. But the two button descriptions would still have different, misleading types. Instead I give both buttons one DialogButton type and have the listener get them through the fragment's getSecondaryInfo() and getPrimaryInfo(). I need to confirm those getters exist on CommonDialogFragment. The fragment's imports now alias DialogButton under the two old names, so its body should keep compiling, but its fields and any callers that build these infos still need checking. The order stays the same: dismiss first, then the callback. A null info, or a null callback on the kind-0 path, still only closes the dialog. The class comment and the inline comments have to be corrected to match. A test should tap each button and assert that only that button's callback fires, with that button's content. It should also check that a missing info just dismisses the dialog.